Every activity relaxes the StrictMode thread policy in onCreate, but each one writes the API-level check differently. Some use a bare numeric comparison and this one stores the SDK level in a throwaway local first. The checks should read the same everywhere and name the intended release, so they are easy to understand and keep consistent.

In this activity's onCreate, the SDK level goes into a local, currentapiVersion. That local is then compared with `>=` against ICE_CREAM_SANDWICH before permitAll is applied to the thread policy. The local is used nowhere else, so it only adds noise. Most other activities instead write `SDK_INT > 13`. Since ICE_CREAM_SANDWICH is API 14, that means the same thing, but it hides which release is meant. I am standardising every activity on one form: compare SDK_INT directly with `>=` against the named constant.

Here that means inlining the comparison and dropping the local. Behaviour does not change. The threshold stays at API 14, and the policy applied inside the block stays the same. The other activities get the same rewrite, keeping whichever Build qualification (fully qualified or imported) each file already uses. There is no new behaviour to test. The only thing worth checking is that the relaxed policy still takes effect on devices at API 14 and above, so network calls made on the main thread keep working as they do today.